The POST caching helpers do not cache for the intended time. doPostCacheOneDay and doPostCacheTenMin pass millisecond values where seconds are expected, which gives max-age values about a thousand times too long. The rewritten cache headers may also not be what gets stored in the cache. The one-day and ten-minute helpers should actually cache for one day and ten minutes.

Right now the two helpers pass 24 * 60 * 60 * 1000 and 10 * 60 * 1000 as maxCacheAge. The old comments say the interceptor writes that value straight into max-age, and max-age is in seconds. So "one day" becomes max-age=86400000, which is roughly a thousand days. I'll drop the *1000 factor so they pass 86400 and 600. doPost and the interceptor probably need no change for this. I should still check that no other callers pass milliseconds.

The second issue is how cacheInterceptor is registered. It uses addInterceptor, which makes it an application interceptor. OkHttp's cache sits below that layer, so the Cache-Control header the interceptor rewrites on the response probably never reaches what the cache stores. Registering it with addNetworkInterceptor puts the rewrite before the cache writes the response, so the stored entry carries the intended max-age. If the interceptor also changes requests, that should still behave the same as a network interceptor, but I need to confirm it. A test should use a mock server to check that a second call within 600 seconds comes from the cache and that the stored header reads max-age=600.